When an address comes without a building number or a city, its printed form shows the word "null", for example "ul. Main null, ...". Missing building and city values should print as empty text instead, so printed addresses stay readable.

Today the Address2 constructor fills each field from PosHelper.readStringOrNull, so any field can be null when its key is missing. toString already guards street, local and postOffice with null-or-empty checks. It concatenates building and city directly, though, and Java string concatenation turns a null into the literal "null". A street address with no building number therefore prints as "ul. street null", and a missing city shows up as "null" too.

I could wrap every concatenation of building and city in a ternary, but city probably appears in both the street and no-street branches. So I'll shadow the two fields with local variables at the top of toString, defaulting null to "". That leaves every later use unchanged. I won't touch the constructor, so the fields still hold null. I'll update the constructor's doc comment to match. A test should build addresses with building or city absent, with and without a street, and assert that "null" never appears.